When the countdown dialog in PenFramement is dismissed, its listener cancels the pending countdown through a redundant local copy of `handler1`. The extra alias hides which handler is being cleared. The listener should refer to `handler1` directly, so it clearly stops the countdown however the dialog closes.

Right now the code posts `runnable1` on `handler1` with a 1000 ms delay and builds the dialog. It then copies `handler1` into `finalHandler`, and the dismiss listener null-checks that copy and calls `removeCallbacks(runnable1)` on it. The copy looks like a leftover from satisfying Java's capture rules. It adds nothing as long as `handler1` can be read from the anonymous listener, either because it is a field or because it is an effectively final local. I still need to confirm which one it is so the direct reference compiles.

The one real difference comes if `handler1` is a field that gets reassigned between posting and dismissal. Then the listener would read the current value instead of the handler the runnable was posted on. I need to check that nothing else reassigns it. I keep the null check. A test should dismiss the dialog before the countdown finishes and confirm `runnable1` no longer fires. The similar `url` alias for `ipstr` in BeifenActivity is being dropped the same way.